The filter base class and the shared math helper now use a different naming scheme. This filter, and the others like it, still refer to the old names for the animation flag, the active-state value, the program handle, the uniform-location hook, the time setter and the ratio helper. As a result they no longer compile against the base. Every filter should follow the base's current names with no change in behaviour, so the whole set builds again and reads the same way.

Today this filter advances its clock in onUpdate only when animationEnabled is true. It resets startTime once the elapsed milliseconds exceed 20000, while that frame still uses the old value. It turns the time into elapsedTime through CommonUtils.computeRatio(time, 1000, 2, 3.14159f, 0.75f). In applyUniforms it sends elapsedTime, sliderValue and activeState to the shader. bindLocations looks up the "offset"/value/"isActive" uniforms on programId, and setElapsedTime writes the field directly. The base-class members and the helper have probably been renamed elsewhere, so these references break. The @Override annotations on bindLocations and setElapsedTime will flag the stale hooks at compile time, which is useful. I only move each reference to its new name: animating, isActive, program, initLocations, setTime and divideMultiply. I keep the override structure, the super calls and every numeric argument, and I add no adapters or aliases in the base. NoiseDistortFilter, LightBeamFilter, ShiftBlendFilter, RadialWarpFilter, WaterNoiseFilter and probably more filters need the same treatment.

There are a few small points to get right. This class's setTime keeps assigning the field directly rather than delegating to super as some siblings do, so its behaviour stays put. The onUpdate comment mentions the old setter name and needs updating. I still need to check any callers that invoke the old setter or hook names. A test should confirm that the uniform locations resolve after the program links. It should also confirm that with animating false, elapsedTime keeps whatever setTime last stored.